The digital clock test checks the displayed time unevenly. At 07:05 and 14:42 it checks all four digit images, but at 00:30 it checks only the hour units and minute tens. A wrong hour-tens or minute-units image just after midnight would therefore go unnoticed. The test also casts the hour-tens view to TextView, which it never needs. I want every time step to check the same things: whether the hour-tens digit is visible, and which image each of the four digits shows. That way the midnight case is covered as fully as the other cases.

Right now the test sets the wall clock to 7:05 and builds an EnhanceDigitalClock by hand, calling onFinishInflate itself. It then shows the clock, sends ACTION_TIME_TICK at 14:42 and again at 0:30. After each step it reads the resource id each digit's background was created from, using a small `digit` helper and shadowOf. It also reads the visibility of a hourTens reference that it cast to TextView once at the start. The first two steps make five assertions each. The 0:30 step makes only three: hour_0 visibility, hour_1 and minute_0. So hour_0 showing alarm_0 and minute_1 showing alarm_0 at half past midnight are never checked. That is the case where a leading zero is most likely to be mishandled.

I don't want to copy the missing assertions into that block, because that keeps the same drift-prone pattern. Instead I'll replace `digit` with one helper that takes the clock, the expected visibility of hour_0, and four expected drawables. It checks the visibility and then loops over hour_0, hour_1, minute_0 and minute_1 in that order. Each step becomes a single call with all four digits, so no step can skip one. The helper looks up views with findViewById on the clock and never casts them. The TextView cast and its import go away. Visibility and background are both View members, so nothing is lost.

The expected values encode some behaviour worth stating plainly. At 7:05 the hour-tens view is GONE, yet its background still holds alarm_0. At 14:42 it is VISIBLE with alarm_1. At 0:30 it is VISIBLE with alarm_0, and hour_1 is also alarm_0, so midnight shows as "00" rather than a blank or a 12. The helper indexes into its varargs directly, so every call has to pass four digits. All three calls will. I'll also tighten the comment next to onFinishInflate, but it stays a statement of why the call is made by hand.

Other tests are being adjusted in the same pass. The settings observer now takes its handler from the clock through EnhanceDigitalClock.handlerOf instead of creating a new Handler. That probably doesn't change what this test observes, but the clock still needs to update on the tick broadcast under the paused main looper, so I should confirm that stays true. I'll check this against the real run rather than assume it.

The test should pin down all of this at each step: whether the hour tens is shown, and the exact drawable for each of the four positions. It should also confirm that the tick broadcast really changes the display. The 0:30 step is the one that adds new coverage.